This component class is hard to read and check because it names its dependencies through short, unclear identifiers: the provider interface, the scoping helper, the null check, the app component type and that type's accessor methods. A reader cannot tell what each wrapper provides or which app component method it calls. The class should refer to the dependency injection library's real types and to the app component's named accessors, so it builds against those real APIs and can be reviewed. Its behaviour should not change. The sibling component classes have the same problem and should be handled the same way.

This class builds the object graph for the KeBao screen. It takes an app component and a `UserDataView` from its builder and creates one provider per app-level dependency. It wraps the model and presenter factories so each is created at most once, and it wraps the view instance as a provider. Every reference goes through names I can't interpret: `e.a.a_2` as the provider interface, `c.a.a_2.b` to wrap factories, `c.a.c_2.a` to wrap the view, `c.a.d_2.a` for null checks, `com.jess.arms.b.a.a_2` for the app component, and single-letter accessors such as `d()`, `g()`, `a()`, `e()`, `f()` and `i()`. The structure is clearly the usual generated-component layout, but none of it reads as such.

The mapping follows from how each name is used. Field types and the `implements` clauses become `javax.inject.Provider`. The once-only wrapper around the model and presenter factories becomes `dagger.internal.DoubleCheck.provider`. The view wrapper becomes `dagger.internal.InstanceFactory.create`. The null checks, with and without a message, become `dagger.internal.Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `application()`, `imageLoader()`, `appManager()`, `gson()`, `rxErrorHandler()` and `repositoryManager()`, which matches the value types each inner provider returns: `Application`, `ImageLoader`, `AppManager`, `Gson`, `RxErrorHandler` and `IRepositoryManager`.

I'm writing fully qualified names at each use site instead of adding imports. That keeps the import block alone. The inner provider classes keep their current names even though they don't describe their types well. For example, `CacheProvider` returns an `ImageLoader`, `ConfigProvider` returns an `AppManager`, and `DataManagerProvider` returns a `Gson`. Renaming them would widen the change, and it isn't needed for the goal of naming the real APIs. The raw cast `(javax.inject.Provider) modelProvider` passed to `KeBaoPresenter_Factory.create` stays a raw, unchecked cast, as the existing comment describes.

Other code has to line up with this. `KeBaoComponent2.Builder` must declare `appComponent` taking `AppComponent`, or the `@Override` fails. `KeBaoModelFactory.create` and `KeBaoPresenter_Factory.create` must accept `javax.inject.Provider` arguments. Both still need a look. The same rewrite applies to `SetPwdComponent`, `SearchResultComponent`, `ChangeMobileStep1Component` and the other components built the same way, so the project compiles as a whole.

Behaviour should stay the same. `build()` still throws `IllegalStateException` with the canonical name of the missing type followed by " must be set". Now that name is the canonical name of `AppComponent` rather than the unclear type, so only the text changes. Each inner provider still reads from the app component on every `get()` and fails with "Cannot return null from a non-@Nullable component method" when an accessor returns null. The initialization order is unchanged: the model provider is created before the presenter provider.

A test should build the component with a stubbed `AppComponent` and a view, and check three things:
- repeated `get()` calls on the presenter and model providers return the same instance;
- each inner provider calls the matching named accessor;
- a null from an accessor raises the null-check failure with that message.

It should also check the builder. Calling `build()` without an app component should give an `IllegalStateException` whose message names `AppComponent`'s canonical name. Passing null to `appComponent` or `module` should be rejected at once.